Exported pages of a synced template come out without their overlay and store-sticker images. The template's files are only fetched later in the background, and the renderers do not look for them where the app keeps them. The export test should sync a template and check an export that carries those assets, not one that silently lacks them.

In ExportSheetTest the setup syncs the online db and then calls syncTemplateById("sunset_01"), and after that it exports right away. The template download now enqueues an assets worker that fetches overlays and fonts, and on the rendering side overlay paths are resolved against filesDir while store stickers are fetched into filesDir/PROPRIETARY. In a Robolectric test nothing runs WorkManager work unless a test WorkManager is set up, so the overlay file never appears. I initialise WorkManagerTestInitHelper with synchronous executors, so the enqueued worker runs in place. I reuse the app's own worker factory from getWorkManagerConfiguration so that injected workers still build.

The worker may still finish after the sync call returns. So I wait with idleUntil until filesDir/sunset/frame.png exists with a nonzero length, rather than checking right away, which would be flaky. WorkManagerTestInitHelper installs a static delegate that would leak into the next test's application. For that reason I clear it in an @After with WorkManagerImpl.setDelegate(null). The export assertions themselves probably still need a look so that they check the overlay is drawn.